Connecting to a thermometer from the devices screen can leave the "connecting" dialog up forever. A failed connect is retried endlessly, and a device with no notifying characteristic never closes the dialog. Because the dialog can't be cancelled, the app is stuck either way. Location permission granted from this screen is not acted on, so the user has to come back and try again. In locales that use a comma decimal separator, readings show as "36,5", which breaks code that reads the value back. A failure to parse a packet is also swallowed with no trace. Each of these should close, continue or log properly.

Today the progress dialog in DevicesFragment is set non-cancelable and is dismissed in only two cases: when a notify subscription is made, or when a disconnect is reported. Two paths never reach either case. In onConnectFail the callback calls connect(bleDevice, p) again with the same row position, so a device that keeps failing produces an unbounded chain of new GATT connections under a dialog the user cannot close. In onConnectSuccess the loop over services returns after subscribing to the first notify-capable characteristic. If no characteristic qualifies, it falls through to startScan(false) with the dialog still showing. Both leave the user trapped.

For the failure path I don't want a bounded retry counter in the fragment. The BLE manager already makes one more attempt before reporting failure, so by the time onConnectFail fires, that retry has happened. The simplest fix is to dismiss the dialog there and leave the row in the scan list, so the user can tap it again. That puts the user in charge of further attempts instead of the fragment looping. The no-notify path gets the same treatment: dismiss just before startScan(false). The subscribed path already returns earlier, so this only affects the fall-through case. I'll also update the comments at the dialog setup and in the service loop, because they describe the old behaviour.

The permission problem comes from calling ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity, and the fragment probably never hears about it. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. For REQUEST_CODE_PERMISSION_LOCATION, it walks grantResults and calls onPermissionGranted for each granted entry, which is the same hook the already-granted branch uses. Denied entries are simply skipped. With this, the ActivityCompat import is no longer needed.

The temperature formatting uses new DecimalFormat("0.0"), which takes the default locale's symbols. Under a German-style locale, 365 tenths formats as "36,5". That string is shown, and probably parsed or compared elsewhere; Utils notes that Home parses the displayed value back on a unit switch. So I'll build the format with DecimalFormatSymbols for Locale.US, matching the change to the shared formatter in Utils. The rest of the parsing stays as it is: bytes 5 and 6 are concatenated as hex, HexUtil.hex16to10 converts them, and the result is divided by ten. The empty catch around that block hides bad packets, so it will log "reading dropped" with the exception. Dropping the packet is still right, but now it leaves a trace.

Edge cases: a reconnect that fails after the dialog was already dismissed by a disconnect just calls dismiss on a hidden dialog, which is harmless. A device that connects but has only a read characteristic should still become the current device; only the dialog state changes. Packets shorter than the length check still skip parsing entirely, so they are not logged.

Tests should cover the following. After a failed connect and the manager's single retry, no third GATT is opened, the latest dialog is not showing, and no current device is set. Connecting a device whose second characteristic lacks PROPERTY_NOTIFY still sets the current device and closes the dialog. A packet with bytes 01 and 6D shows "36.5" in tv_temp, and keeps showing it after the default locale is switched to one with a comma separator. It is also worth checking that granting location from the system prompt triggers onPermissionGranted without leaving the screen.